When the session receives a "back" command and no dialog is open, the top activity's back method is called directly. This skips the normal key-event path, so views or listeners that react to the back key never see it. The "back" command should act like a real press of the back key.

Right now the "back" case in Session cancels the dialog if one is open. Otherwise it calls top().onBackPressed(). That call jumps straight to the activity's back handling. Anything that watches the back key through dispatchKeyEvent, such as a focused view with an OnKeyListener, an activity that overrides onKeyDown/onKeyUp, or the framework's own key routing, is bypassed. So a remote "back" probably behaves differently from a physical press.

The fix is to dispatch real key events to the top activity: first a KeyEvent with ACTION_DOWN and KEYCODE_BACK, then one with ACTION_UP. Both are needed, because the framework usually finishes the back action on key-up after tracking the down. Sending only one would likely do nothing or leave the tracking half-done. I'm leaving the dialog branch alone, since it already calls cancel(). This needs the android.view.KeyEvent import. A test should check that a "back" command reaches a view's key listener as both a down and an up event, and that the activity still finishes or pops its back stack as before.